In the search screen, typing letters faster than suggestions arrive mixes results from older text into the list, because late replies for earlier keystrokes still append. Only the suggestions for the current text should show, and clearing the text should empty the visible list right away.

Right now the text watcher clears `movies` before each `loadSuggestions` call. But `loadSuggestions` just overwrites `searchDisposable` with the new subscription. So earlier requests stay alive, and their replies land later and append to the list. The existing comments even admit this. Because the handle is overwritten, release only ever disposes the latest request. Clearing the list alone can't fix it, since the stale reply comes after the clear. I'll dispose the previous `searchDisposable`, if there is one, at the start of `loadSuggestions`. That ties cancellation to the one place requests begin. Then only the last keyword's reply can fill `movies`. Debouncing would be another option, but it adds latency and is probably more than needed here. The watcher also clears `movies` without telling `resultAdapter`. That goes for both the non-empty branch and the empty branch. I'll call `notifyDataSetChanged` after each clear so the view matches the data.

The comments in both places need rewording. A test should set the text to empty, append "H", "a", "r", "b" one at a time, settle, and then assert that the list holds only "Harbour Lights ( 2018 )".